The provider that resolves AnalyticsSettings from the component's Koin scope is not cleanly typed: it extends the raw Lambda, and its invoke returns the Koin lookup result without it being typed as AnalyticsSettings. The mini-piano settings provider has the same problem. Both should build type-correctly so analytics settings can be injected reliably.

Right now AnalyticsProvider implements Function0<AnalyticsSettings> but extends Lambda as a raw type. Its invoke does a fresh Koin lookup on every call, passing the stored qualifier and provider, where null selects the default definition. It returns whatever the scope's get call yields. That result is probably not statically typed as AnalyticsSettings on this call path, so the return either fails to compile or relies on an unchecked conversion. The raw Lambda adds more unchecked warnings. I will parameterize the superclass as Lambda<AnalyticsSettings> and cast the lookup result to AnalyticsSettings. I prefer that to suppressing warnings or widening invoke's return type, because either of those would weaken the Function0<AnalyticsSettings> contract that callers depend on.

SettingsProvider needs the same treatment for MiniPianoConfig. Other generated providers probably need a look too. The cast passes a null result through unchanged, but a binding of the wrong type now fails at the cast with a ClassCastException instead of later. A test should bind an AnalyticsSettings implementation such as InstallSource and check that invoke returns it. With a factory binding, it should also check that two invokes perform two lookups, since nothing here caches the result.